The ad classes use unclear parameter names, such as GGIds and GGRule in the constructors and Id in doLoad. They do not say what the values are, and they do not match the base class fields. The parameters should read as what they hold, the ad ID list, the ad type and the ad ID to load, so the ad code is easier to follow and maintain.

SystemBannerAd's constructor takes GGIds and GGRule and passes them to AdInst, which stores them as idList and type. The names are unclear, and GGRule does not read as a type at all. doLoad takes a capitalised Id, passes it to super.doLoad and uses it to build the AdParams.Builder. I'm renaming these to idList, type and adId. That matches the AdInst fields and the base doLoad signature, which are being renamed to the same words. It also matches the sibling ad classes VideoAd, NativeTemplateIntersAd, IntersAd and IntersVideoAd, which get the same treatment.

This is only a rename. Behaviour stays the same: the recordShowTimeSpace value of 1000 stays, the existing bannerAd is still destroyed before a new load, and the builder still receives the same ID. The one thing to watch is that every use of Id inside doLoad changes along with the parameter, so nothing fails to compile. There's no new logic to test. A build, plus loading a banner with a configured ID, should be enough to confirm nothing moved.